The main screen code and the trip history code are hard to read and to search. Names are misspelled (a permission check, a speed-limit variable, the bottom-bar frame). The unit preference is called a "convert" flag even though it means metric. Formatters have one- or two-letter names, and the date pattern for photo file names reads like a typo. Debug logs name the wrong method ("onClick", "onBackPressed", "showDisNSpeed"), which misleads anyone reading logcat. I want consistent, accurate names and log labels across these screens, with no change to what the app does.

The main activity works, but its names fight the reader. The field holding the bottom bar is framBottom, the permission helper is checkPermssion, and updateSpeed reads the limit into speedLimmit. Both updateSpeed and onLocationChanged read the "unit" preference into a boolean called isConvert. The code treats true as kilometres: km/h on the mini speed view, kilometre formatting for the running distance. So the name says the opposite of what the value means, and I want to call it isMetric. In saveData the three Formatter objects are M, D and AV, the fragment transaction in setupMap is allocationFragmentTransaction, and the speed dialog in changeLimitedSpeed is called builder although it is a DialogSpeedChange. I'll rename these to maxFormatter, distanceFormatter, avgFormatter, transaction and speedChange.

The log messages are the more practical problem. The warning branch in updateSpeed logs "onClick: TRUE", and saveData logs "onBackPressed:" twice. In the history activity and adapter, both showSpeed and showDistance log "showDisNSpeed". Anyone filtering logcat by method name ends up in the wrong place. I'll make each tag match the method that emits it. setListener takes a parameter named returnValue, which says nothing. I'll name it listener and assign through this.listener so the shadowing is explicit.

createImageFile formats the timestamp with "yyyMMdd_HHmmss". In SimpleDateFormat a year field with a count other than two prints the full year, so the file names probably come out the same. Still, the pattern looks like a mistake, and "yyyy" states the intent. I won't touch the "JPEG_img_" prefix or the createTempFile call.

I could also reshape code while I'm here: fold the three nearly identical Formatter blocks into a helper, or read the preferences once instead of in both updateSpeed and onLocationChanged. I'm holding back on purpose. This pass should be pure renaming so it's easy to review and carries no behaviour risk. The truncating comparison (int) currentSpeed >= speedLimit, the MediaPlayer playing guard, and the preference keys "unit", "max" and "warning" all stay exactly as they are.

The same cleanup reaches other files, and one piece is not local. HistoryAdapter.OnItemClickedListener declares onItemClickedListener(int). I'm renaming that to onItemClicked, so the adapter's click handler and the anonymous implementation in HistoryActivity must change together, or the build breaks. I still need to search the project for any other implementor. Inside the adapter, getFirstLatlng becomes getFirstLatLng and its polylane parameter becomes polyline. HistoryActivity's mSpeed and mDistance locals become speedValue and distanceValue, dropping the member-style prefix on locals. In HistoryMapFragment, startDemo actually fits the map to the trip's decoded polyline, so I'll rename it showTrip along with its one call site in the map-ready callback.

Since nothing should change at runtime, the checks should pin down current behaviour. With a limit of 50, a speed of 49.99 must not warn and 50.00 must. The mini speed label must read km/h when "unit" is true and mph otherwise. saveData must still pass two-decimal, Locale.US strings for distance, max and average speed to updateDatabase. History items must still open MapActivity with the right id on click. A photo file name should still start with "JPEG_img_" followed by a four-digit year. Beyond that, a clean compile across all the touched files is the main guard against a missed reference.